When rows are merged into an existing result object, collection attributes get every bound value added as a raw string via toString, bypassing the attribute's translator. Literal values should be converted the same way single-valued attributes are, so collections hold properly typed values.

Right now merge in BindingSetConverter walks the mapper's collection attribute names, looks up each attribute's variable in the binding set, and, when the variable is bound, calls reflector.addToCollection with v.toString(). That means a literal goes in as its string form, not as the typed object its attribute expects. Non-literal values also go in as strings. The mapper already exposes getAttributeTranslator, and single-valued attributes probably already go through it on first conversion, so collections are the inconsistent case.

I'll keep the loop and the null check, and only branch on the value: for a Literal, use mapper.getAttributeTranslator(attr).asObject on it; otherwise keep toString. With BasicUri.toString now returning the bare URI, that fallback gives a usable string for URIs. A test should merge a row with a typed literal into a collection attribute and check that the added element has the translated type. A second test should confirm a URI value is added as its plain string and an unbound variable adds nothing. I also need to update the comment above the loop.